The HTTP callbacks, starting with LoadMoreCallback2, refer to xUtils through unclear one-letter names such as e.a.d, e.e, d.c, a methods and a field. This makes success and failure handlers hard to tell apart and probably hard to build against the library's public API. They should use the library's readable, documented names.

LoadMoreCallback2 currently extends com.lidroid.xutils.e.a.d<String> and overrides two methods that are both called a. One takes an e.e<String> and reads the body from response.a. The other takes a d.c and a message and does nothing. Because both are overloads of a, only the parameter types show which is the success path and which is the failure path. These names are probably also not what the xUtils jar exposes publicly. I'll move to RequestCallBack<String>, with onSuccess(ResponseInfo<String>) reading response.result and onFailure(HttpException, String). I'm keeping the fully qualified style the file already uses instead of adding imports, so the change stays small. The Goods parsing and the empty failure body stay as they are.

This can't be done in one file. GoodsListPager declares loadMoreCallback and deleteCallback with the old type, and its own onSuccess and onFailure take the old parameter types. DeleteCallback, GoodsRequestCallback, FeeCallback, SupplyMessageCallback, GoodsLoadMoreCallback and MessageLoadMoreCallback all need the same treatment, and so do the @d(a = ...) view annotations, which become @ViewInject. The @Override annotations are useful here: any callback I miss or misname will fail to compile. A check should confirm that everything builds and that a load-more response is still parsed from result into Goods.